The city picker and the city-to-id lookups need their data to come from the city list that ships with the app (a UTF-8 CSV of city name, pinyin letters, Aid, Pid and sc_id). On a fresh install the app should have the top-level cities and their districts ready without depending on database files from elsewhere. Today the lookups and the search also never consider the first entry of the list, so that city cannot be found or searched and falls back to a default id. Every row, including the first, should be found.

CityDatabase answers its questions from two SQLite databases whose locations sit in Constants.provinceDbPath and Constants.cityDbPath. Each holds a city_table that loadAllCities turns into CityItem objects. getAidByCity, getDefaultAidByCity and searchCities all walk their lists starting at index 1. Element 0 is never compared, so a name matching the first row returns the fallback "2" or "4", and a search never returns it. Starting at 1 probably assumed a header row inside the table. I still need to check how loadAllCities reads its rows to be sure nothing else relies on that.

The app already ships the city list as res/raw/china_city_name. I'll give CityDatabase a method that takes a Context and builds both databases from that file under the app's own database directory, then points the two Constants paths at them. Rows with Pid "0" are the cities and go into the "province" database. Every other row is a district whose Pid is its city's Aid, and it goes into "city". Both share the city_table schema the readers already query, with Aid and Pid as TEXT to match the String getters on CityItem. The CSV header is consumed by one readLine before the loop, so it never becomes a row. That is why the three loops can and must start at 0. I'll delete and recreate each database on every call instead of checking whether one exists. The file is small, and this never leaves an outdated table behind. I prefer this to copying a prebuilt .db asset, because the CSV is the single source of truth.

There are some edge cases. Blank lines are skipped and each line is trimmed before splitting on commas. A line with a comma inside a field, or with other than six columns, would hand execSQL the wrong number of bind values. That throws rather than being caught with the IOException, so the data file has to stay simple. sc_id is bound as a string into an INTEGER column, and SQLite's column affinity converts it. An IOException is only logged, and the databases are still closed and the paths still set, so the lookups would see empty or partial tables instead of crashing.

Some other things have to change along with this. Something early in startup, probably the Application or the launch activity, has to call the new method before any call to loadAllCities. The Constants fields must be assignable. The raw resource must be present under that name. Other callers that loop from 1 over city lists are worth a look too.

A test should build the databases from a small CSV and check several things. The header text is not stored as a city. Pid "0" rows land in province and the rest in city. getAidByCity and getDefaultAidByCity return the real Aid for the first row rather than "2" or "4". searchCities can return the element at index 0. Calling the method twice yields the same row count, not duplicates.